SaveMap and LoadMap agree on whether the open project is a jpg or an svg map only through the raw numbers 0 and 1 passed to setVersion and compared against getVersion. That is easy to misread and easy to break. Both classes should name the viewing mode explicitly, with the same behaviour.

When SaveMap builds the GPS point file path, it checks whether mainPanel.getVersion() equals 0. When it clears the property on delete, it makes the same check. If true, it uses the per-district key and file name built with getJpgDistrictName(). Otherwise it uses the single shared svg key. The value comes from LoadMap, which calls setVersion(1) for svg projects and setVersion(0) for jpg ones. Nothing ties the two literals together, so a change in one place silently breaks the other. I'll compare against MainPanel.JPG_VIEWING in both SaveMap checks. LoadMap will set JPG_VIEWING or SVG_VIEWING, and I need to make sure those constants are defined in MainPanel.

I'll keep the existing comparison shape and the else fallthrough to svg rather than switching to an enum or a boolean. That keeps the change local. It also means any value other than JPG_VIEWING still means svg, exactly as before. The constants have to keep the old values 0 and 1, so nothing that still stores or reads the raw number changes meaning. A test should pin down that after a jpg load the district-specific GPS key is written and cleared, and after an svg load the shared key is used.